When a pull-up load on the headline topic list gets a reply without data, the page counter drops by two instead of one. The next pull-up then probably asks for a page that is already shown, duplicating topics. A failed or empty page should undo the raise exactly once.

Pull-up raises currentPage before calling topicLoader.loadMyTopics, and pull-down resets it to 1. In the handler, the error case either calls showLoadError or toasts msg.obj, then lowers currentPage when it is above 1. A reply without data probably sends both a code error and an empty-page message. If the empty-page handling also lowers the counter, one failed pull-up from page n leaves the counter at n-2. The next pull-up then requests n-1, a page that is already in the list.

I plan to stop the error case from touching currentPage and let the empty-page path own the single decrement. I also need to check that a request lost to the network still lowers the counter on its own path. Otherwise a network failure would stop undoing the raise. The currentPage > 1 guard matters so page 1 is never lowered. I will update the comment in onPullDownToRefresh to describe this rule. A test should check that one reply without data on page 3 leaves the counter at 2, so the next pull-up requests 3 again, and that a network failure still lowers it exactly once.